The chart screen's fragment stores its four arguments as mParam1 to mParam4, under keys named ARG_PARAM1 to ARG_PARAM4, and newInstance takes param1 to param4. These names come from a template and say nothing about what each value is. A reader has to trace each one to learn that it is the chart's description, the instrument name sent to the chart API, the time range, or the flag for the extra panel. The fields, keys and factory parameters should have names that say what they hold. Behaviour must stay exactly the same, and so must the stored argument keys.

ChartFragment takes four values through newInstance and puts them into a Bundle. onCreate reads them back into mParam1 to mParam4. Following where each one goes tells me what it is. mParam1 only reaches mChart.setDescription, so it is the chart's title. mParam2 is the first argument to api.GetBackgroundChartData inside getAsyncData, so it is the name of what is being charted. mParam3 is the second argument to that call. It is also passed to buildDataSet, overwritten with "day", "week", "6month", "5year" or "10year" by the range buttons, and switched on in setInitialRngBtn, so it is the time range. mParam4 is the Boolean that setViews checks to turn off guide lines and show the chartExtra panel, so it is the extra-mode flag.

Nothing is broken here. The problem is readability: every use site needs this tracing before it makes sense. I plan to rename the fields to mTitle, mName, mRange and mExtra, the constants to ARG_TITLE, ARG_NAME, ARG_RANGE and ARG_EXTRA, and the newInstance parameters to title, name, range and extra. QuotesFragment has the same template naming, so I am treating it the same way there, with mScreenName and mQuery and matching constants. I am also updating its javadoc so the parameters describe what they are for.

The one choice that matters is the string values of the constants. It would be tidy to change them to "title", "name" and so on, but I am keeping "param1" to "param4". The Bundle is stored as the fragment's arguments, and the system probably restores those arguments when it recreates the fragment. Keeping the key strings means nothing stored under the old keys is missed. It also protects any other code that probably builds these Bundles with the literal strings, which I still need to search the project for. Renaming only the Java identifiers keeps the change purely at the source level.

The types and the order of the newInstance parameters stay as they are: String, String, String, Boolean. Existing callers therefore compile and pass their values in the same positions, and no call site has to change. The same holds for QuotesFragment's two-string signature. Because these are private fields and private constants, the compiler will catch any reference I miss inside each class. The comments are a different matter. Several of them name the fields or parameters directly: the unboxing note in newInstance, the note in onCreate about arguments being absent, and the javadoc on setInitialRngBtn. In QuotesFragment, the setViews comment and the isValid javadoc do the same. I need to rewrite each of these with the new names so they do not refer to fields that no longer exist, while keeping what they say about behaviour, since behaviour does not change.

The flow should come out the same in every respect. The extra flag still goes through putBoolean and getBoolean. The range buttons still assign the same strings and start a new getAsyncData. setInitialRngBtn still switches on the range string. In QuotesFragment, the list tag and the isValid comparison still use the same value, now called mScreenName.

A test should confirm that a fragment built with newInstance ends up with each value in the right field: the title as the chart description, the name and range passed to the background chart call, and the extra flag controlling the chartExtra panel. It should also fix the Bundle key strings at "param1" to "param4", so that a later cleanup cannot quietly change them. For QuotesFragment, the check is that the list tag and isValid still compare against the screen name passed as the first argument.